In the Wanka union channel's `uploadUserData`, the role data parameter is called `intent` and the action value is held in a local called `type`. Both names are misleading, since this is a JSON object of role info and not an Android Intent. Rename them so the method reads clearly for whoever maintains this channel adapter. Behaviour must not change.

`uploadUserData` takes a JSONObject of role data but names it `intent`. In Android code that suggests an Intent. The value read from the "action" key goes into a variable called `type`. The method first calls the superclass. It forwards to `HuoUnionHelper.getInstance().submitRoleEvent` only when the action is 1, 2 or 3, with the event set to the number's text. It also copies roleID, roleName, roleLevel, serverID, serverName and vipLevel into a `HuoUnionUserInfo`. The comments already call this value an "action", so the code disagrees with its own documentation. I rename the parameter to `roleInfo` and the local to `action`. That matches what they hold and the JSON key being read.

This is a pure rename. The JSON keys, the `optInt`/`optString` defaults (missing or non-numeric levels still become 0), the 1/2/3 filter and the call order all stay the same. A parameter name is not part of the override signature, so the superclass and any callers need no edits. I keep the existing comments because they already describe the behaviour correctly. No new test is strictly needed. If one exists or I add one, it should confirm that actions 1–3 submit a matching `HuoUnionUserInfo` with the event as "1", "2" or "3", that other actions submit nothing, and that absent levels arrive as 0.